The collector that handles forgot-password success events does not build, and it is hard to follow. Its constructor assigns fields before calling the superclass constructor. Its local navigator variables are declared with a type that does not match what is assigned to them. Several helpers and the bottom-sheet state type have unclear short names, so nobody can tell what the error-dialog branches launch. I want the class to compile and to read with meaningful types and calls, matching the neighbouring form-screen handler. Every event must behave exactly as it does today.

StateEffectCollector is a SuspendLambda that runs once for each ForgotPasswordSuccessEvent. invokeSuspend first rethrows any failure carried in its argument. It then writes the event into the MutableState before branching, so ModalStateReducer sees every event even when no branch matches. After that it dispatches. ShowErrorDialog hands an ErrorDialogData to the view model and launches a job on the scope that stops the session. ShowErrorDialogMaxAttempt does the same but launches a job that clears the session, and its confirm action starts the resend timer. ResendLinkEvent runs a view-model action labelled from the forgotpassword module's resources. SuccessVerifyLink opens the create-password-reset screen and finishes the activity. SuccessSendVerifyLink formats its description with "SMS".

Several things stop the class from compiling. In the constructor, `super(2, continuation)` comes after the field assignments, and Java requires it to be the first statement. That call has to move to the top. The assignments themselves stay as they are, since they only copy arguments into final fields. The navigator locals are declared as ForgotPasswordSuccessNavigator but hold ForgotPasswordSuccessActivity.Companion. Declaring them as the companion's own type is the simplest correct fix. Those locals are never read in the lines I'm changing, but I'll keep them so the structure matches the other handlers.

The rest is naming. The `effects` field and the constructor parameter use a type with an unclear name, s3_2. Everywhere else this dependency flows, it is a ModalBottomSheetState, so I'll use that here too. The failure check becomes ResultKt.throwOnFailure. The view-model dispatch becomes Closeables.intent. The scope launch becomes ComposeCoroutines.launch$default, keeping the same null context, 0 start and mask 3. That keeps the default context and start mode without my having to restate them. ForgotPasswordEffectHandler for the form screen makes the same substitutions, so the two collectors will read alike. Declaring the class as Function2<Object, Object, Object> rather than the raw Function2 also matches that handler and removes raw-type warnings.

ForwardingCollectorJob, StopSessionJob and ClearSessionJob are currently built with a trailing null argument. I'll call them with just their payload. That only works if their constructors accept that form, so I still need to look at those classes and update them alongside this one. ForgotPasswordLaunchAction still passes null to its own sheet coroutines, so I shouldn't assume every coroutine class changes in the same way. StartResendTimerAction receives `this.effects`, so its parameter type probably has to become ModalBottomSheetState too. That also needs a check, as does whatever constructs StateEffectCollector.

Edge cases are mostly about order. The state write must stay ahead of the instanceof chain. In each error branch, the dialog data must still go to the view model before the sheet job is launched. The comment already says the two run concurrently, and I'm not changing that. The max-attempt branch must keep launching ClearSessionJob, not StopSessionJob. The resend label must still come from the forgotpassword module's R, not the app's.

For tests, I first want the module to compile. Behaviourally, I'd pin down four things. Each event type ends up in the MutableState. ShowErrorDialog launches the stop-session job and ShowErrorDialogMaxAttempt launches the clear-session job, each with the same sheet state instance. The max-attempt dialog's confirm action starts the resend timer. SuccessVerifyLink starts the CREATE_PASSWORD_RESET intent with the link's token and finishes the activity.